Blood pressure in the DD1380 vitals row shows "--/-- method" when one reading is null and the other is -1, even though both mean "unset". When neither value is really set, the row should show only the method, as it already does when both are null or both are -1.

Today getBPString returns the formatted reading when at least one value is non-null and at least one value is not -1. Those two checks are evaluated separately over the pair, not per field. So a null systolic with a -1 diastolic passes both: one field is non-null and the other is not -1. Neither number is usable, yet the string becomes "--/-- method". The real question is whether a single field holds a real value, meaning it is neither null nor -1.

I will rewrite the condition as: diastolic is set (non-null and not -1) or systolic is set. That matches the per-field null-or-minus-one test the formatting branch already uses for each number. The mixed null and -1 case now reaches the else branch, which gives the method with a leading space. I will also update the comment. Tests should cover null/-1 and -1/null giving only the method, one real value giving "120/-- method", both real, and both null or both -1.